The phone-number profile screen cannot get its layout binding through the normal data binding path. Inflating activity_profile_phone with ActivityProfilePhoneBinding.inflate, or binding an existing view of that layout, finds no entry for it: the lookup returns nothing, so the binding comes back null or the call fails. Other layouts such as activity_my_score_web and activity_qanda_pairing work. This needs to work like them, and the screen's new save button must be reachable from the binding. It matters because the profile phone screen is moving onto the standard binding flow and cannot open until it does.

Today DataBinderMapperImpl only recognises layouts that are listed in its tables. The internal constants such as LAYOUT_ACTIVITYMYSCOREWEB = 1 and LAYOUT_ACTIVITYQANDAPAIRING = 5 are filled into INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout ids, when the class initialises. getDataBinder switches on that internal id and checks the view tag before it builds the matching *BindingImpl. A separate sKeys map turns a tag string such as "layout/actv_error_0" back into a layout id. activity_profile_phone is in none of these places. The class comment says an unregistered layout resolves to null or throws. ActivityProfilePhoneBinding now extends ViewDataBinding and gains an inflate that goes through ViewDataBinding.inflateInternal with the default component, so that lookup now sits directly on the path this screen uses.

I could have the activity construct ActivityProfilePhoneBindingImpl by hand and skip the mapper. That would leave inflate broken, and DataBindingUtil calls for this layout would still fail. It would also leave this layout as the only one that does not follow the pattern every other layout here uses. So I register it in the same four places as the others, keeping the alphabetical order. It gets a new LAYOUT_ACTIVITYPROFILEPHONE constant with the value 4, which sits between the score-web and pairing entries. It gets a put into INTERNAL_LAYOUT_ID_LOOKUP. It gets a switch case that accepts only "layout/activity_profile_phone_0" and otherwise throws IllegalArgumentException with the same message shape as its neighbours. And it gets an sKeys entry for the tag.

The value 4 needs care. I have to confirm that no other LAYOUT_ constant already uses it. A clash would give a duplicate case label in the switch, and the comment also warns that a layout put into the lookup twice keeps only its last value. The Impl side is being updated at the same time. It now maps 10 binding slots, and the saveButton id goes into slot 9 of sViewsWithIds. The constructor passes the arguments by position, and the base class comment warns that swapping same-typed views compiles but binds the wrong ones. So saveButton has to land between secondInputLayout and statusText in both classes. The layout XML must also carry the saveButton id and the "_0" root tag, which I still need to check.

A test should inflate through ActivityProfilePhoneBinding.inflate and assert three things: the result is an ActivityProfilePhoneBindingImpl, saveButton is not null, and firstButton and secondButton are distinct and bound to the right views. It should check that looking up the "layout/activity_profile_phone_0" tag returns R.layout.activity_profile_phone. It should also check that binding a view of this layout with a wrong tag throws the "The tag for activity_profile_phone is invalid" message.